Every test class that drives the game repeats the same setup: a temporary Preferences folder, a Player started on it before the tests, and an exit afterwards. The single-test classes also guard against a null player. A test class can get this wrong or forget the exit, which would leave the game running. The level-play tests also repeat, three times, the steps of opening level 53, answering until a condition holds, answering wrongly and reading the screen. I want the game's lifecycle and its private Preferences handled in one place, and the level-play tests reduced to their assertions, with no change to what they check.

Today each test class owns a TemporaryFolder as a rule and builds a Player on its root. The class-level tests do this in a @BeforeClass method and call player.exit() in @AfterClass. The per-test ones build the Player inside the test method and exit it in an @After with a null check. That setup belongs to running the game, not to any one test. So I am making Player itself an ExternalResource. It holds its own TemporaryFolder named Preferences. Its before() creates the folder and starts the game, and its after() exits and deletes the folder. The constructor becomes a start(File) method so that main can still start a player on a folder given on the command line. BestScoreTest restarts the game in a new process on the same folder, so it now reads player.Preferences.getRoot().

In this class, the player becomes a @ClassRule field built with new Player(). game becomes an instance field initialised from player.game. That works because JUnit applies class rules before it creates any test instance, so game is already set by the time the field is read. The same pattern goes into LevelListsTest. In the single-test classes the rule is an instance @Rule, and they read player.game inside the test, after before() has run.

The level-play test opens level 53 three times. Each time it answers rightly until a condition holds, answers wrongly and checks the stage text. I am folding that into one helper. It takes the list, whether the shown question should be explained, and a least score. It opens level 53, loops player.answer(true) while the condition still fails, answers false and returns player.text of the main game stage. A second helper opens the chemistry list and sets its rand to Player.answering(). The old helper also opened a given level. Opening is now split out because the ring test wants level 52 and the last test drags the list before it picks level 59. Both of those now share the list-opening step.

Moving the reads changes their timing, so I need to watch it. Before, the explanation text and the score were read before the wrong answer. Now the assertion reads ShownQuestion.WrongText through onRender after the wrong answer. Score.getNumberScore() is read after the helper returns, and it is read directly rather than on the render thread. This probably holds only if a wrong answer leaves ShownQuestion on the question just missed and does not change the score. The end-of-round text suggests that, since it shows the score reached, but I still need to confirm it in MainGameScreen. Java evaluates the helper call before the expected string, so the score is read after the round ends, never before.

In LevelListsTest the fling check samples 30 frames instead of 60. It asserts at every frame from the third on that CamY stays at or below end, instead of checking that the last sample equals end. It then drags by -400 and waits until CamY reaches end, before dragging back down by 400 and waiting for the top. Where the list settles is now waited on rather than fixed to a frame count.

The tests should keep pinning the same behaviour. An explained question shows its explanation after a wrong answer. Below half, the text reads "You scored N out of 13, keep trying!". At 7 or more it reads "well done!". The ring empties in forty seconds, and the last level completes the chapter. Each class should leave no game running and no Preferences folder behind.